The payment options screen and the other checkout fragments share an activity-scoped view model whose class name carries a stray "2" suffix. The screen's LiveData observer also has a name tied to this one fragment. That makes the code harder to read and search, and it invites someone to add a second, competing class. The shared view model should have a single plain name that every fragment, bottom sheet and click listener uses. The observer should have a neutral name. The payment options screen must keep behaving exactly as it does today.

Right now the fragment gets its view model in onViewCreated through ViewModelProvider(parentActivity).get(PaymentViewModel2::class.java). It keeps the result in checkoutViewModel and sets screenName to "L1 Checkout Screen". It then subscribes to about two dozen LiveData fields: quickOptions, recommendedOptionsUiState, savedOptionsData, the offer events, the global-vault events, otpUiEvent, forgotPasswordEvent and others. Each one gets a PaymentOptionFragmentObserver(this, code) with an integer code from 0 to 22 that picks the handler. The only exception is activityEvent, which uses ActivityEventObserver. Every observer is bound to viewLifecycleOwner, so coming back from the back stack does not stack up duplicate callbacks.

Nothing here is functionally broken. The problem is naming. The "2" suffix suggests there is, or once was, a first PaymentViewModel, and whoever reads it next will wonder which one to use. The observer name ties a generic "update this fragment by code" dispatcher to one screen. I want one plain name for the shared view model and a neutral name for the observer.

The main risk is ViewModelProvider's behaviour. It keys the activity-scoped instance by class. If this fragment asks for one class while the loader sheet, the status sheet or the click listeners still hold another, the screens end up on separate instances. State would quietly split: screenName set in one place would not be seen in another, and proceed() would act on a model the UI is not observing. So the class rename has to land in one pass everywhere it is used. That includes FragmentActionClickListener, SavedCardsConsentClickListener, SimpleStatusBottomSheetFragment, LoaderBottomSheetFragment and ActionClickListener, plus whatever else turns up when I search for PaymentViewModel2. I considered a typealias or a thin subclass to keep the old name working. A typealias would at least resolve to the same class, but it keeps two names alive, which is the very confusion I'm removing. A subclass would create a second ViewModelProvider key and reintroduce the split-instance risk. A straight rename is cleaner.

In this file the change should be mechanical: the import, the field type, the class literal passed to get, the KDoc wording, and the observer constructor at each subscription. The integer codes must stay attached to the same LiveData fields. For example, offerAppliedEvent keeps 0, globalVaultOtpEvent keeps 1, quickOptions keeps 10 and forgotPasswordEvent keeps 6. A slipped code would route an event to the wrong handler and still compile. The viewLifecycleOwner binding, the "Invalid Activity" exception when the fragment has no activity, and the screenName value all stay as they are. The observer class itself has to be renamed in its own file, and its dispatch table should not change.

The same pass touches neighbouring files for related reasons. ActionClickListener's actions 3 and 4 should open the global-vault settings instead of starting payment, and its bottom-sheet field type is being corrected. LoaderBottomSheetFragment gains an optional message under the loader. Those belong to the broader cleanup, but I'll keep this fragment's part a pure rename.

For tests, the main check is that this fragment and the bottom sheets get the same instance from a shared activity. Setting screenName from one should be visible from the other. I'd also post a value to a few of the LiveData fields, such as quickOptions, offerAppliedEvent and removeTimerEvent, and check that the matching fragment handler runs. That locks in the code mapping across the rename. Finally, a project-wide search should find no remaining PaymentViewModel2 or PaymentOptionFragmentObserver references.